In DashedBrush2 the field names do not match what they hold. The order value sits in a field called `size`, and the brush size sits in one called `spacing`. This makes the size and order accessors confusing to read and easy to break. The names should say what each field stores, with no change in behaviour.

Right now `setOrder` writes into an int field named `size`, and `getOrder` reads it back from there. `getSize` and `setSize` use a float field named `spacing`, and `setSize` truncates the value to a whole number. The values work, but the names are crossed: anyone who reads `size` in this class will assume it is the brush size when it is really the order. The comment in `setSize` also talks about "spacing", which adds to the mix-up.

I am renaming the fields so each matches its accessors. The float becomes `size` and the int becomes `order`, and I am updating the comment to match. Behaviour should stay the same, including the `(int)` truncation, so 2.7 is still stored as 2.0. The type of each field stays as it is. I still need to check every other reference to `spacing` and the old `size` in the class, probably in the drawing code. Reusing the name `size` for a different field is risky there: a leftover read would still compile but quietly get the wrong value. A test should check that `setSize(2.7f)` gives back 2.0 from `getSize`, that `setOrder`/`getOrder` round-trip, and that setting one value never changes the other.